The invite handler in the old user page builds its share payload in a local variable named `shareDate`. The payload holds desc, title and href and has nothing to do with a date, so the name misleads anyone reading it. The local should be named for what it holds, and the share behaviour should stay exactly the same.

When `rlayout_app_invited` is tapped, the handler builds a `JSONObject` called `shareDate`. It puts in a fixed desc and title and sets href to `Constants.SHARE_URL`. If `mSharePopWindow` is already showing, the tap dismisses it. Otherwise the handler builds a new `SharePopupWindow` from the object's `toString()`, sets its background and clipping, and shows it. The only problem is the name: "Date" looks like a typo for "Data". The newer `UserPageFragment` has the same slip in its `tv_user_share` case, so I am renaming it there too. In the mall fragment, the local `mMallClassification` carries a field-style `m` prefix, so I am renaming it to `classificationIcon` alongside.

This is a rename of local variables and nothing else. The keys, the values, the dismiss-or-show toggle and the string handed to `SharePopupWindow` stay as they are. Because the variable is local, nothing outside the method refers to it, and every use sits within this handler. No test needs to change beyond a successful compile. If a test is wanted, it would check that the JSON passed to the popup still contains the same desc, title and href.